The wizard property pages still rely on the old model-item builder type and on a guidance call that takes the raw model store. Meanwhile the builder API and the guidance helper have been reworked elsewhere. The pages need to follow those reworked APIs so the wizards compile again and show consistent guidance text.

AbstractPropertyPage declares getModelAdapter as returning ModelItemBuilder. When its guidance updater is empty, it fills it with guidanceHelper.metaclassPage(modelStore). The builder interface is being renamed to ItemBuilder. Its callers in AddWizard, AddWithinWizard and NewModelWizard2 move from addToDiagram and createElement to addItem and build. So the abstract method's return type and the import have to follow, or every subclass and caller breaks. Every concrete page's getModelAdapter override probably needs the same type change, and I still need to check those.

The guidance helper now has metaClassPage, which takes the kind computed by GuidanceTextListener.builtKind rather than the raw type or store. The other selection handlers and ModelFilePage are switching to that same call. I'll route the page's initial text through builtKind(modelStore) too, instead of keeping a separate overload, so every guidance entry point resolves the kind the same way. The isEmpty guard stays, so text a user has already seen isn't overwritten. A test should check that an empty updater gets the same text as selecting that type in the other handlers.